The fingerprint authentication service relies on a custom sensor feed subject from an in-house sensor package to push authentication results to callers. That dependency should go, and the service should use the standard RxJava 3 subject instead. Callers must still get a fresh stream per start and must not be able to push results into it.

Right now FingerprintAuthenticationService keeps a nullable SensorFeedSubject<FingerprintAuthenticationResult> in sensorFeedTrigger. Each successful start replaces it with SensorFeedSubject.create() and hands back toObservable(), so callbacks reach only the stream from the latest call. The module already builds on io.reactivex.rxjava3, so RxJava's PublishSubject fits: it is hot, replays nothing, and gives a new instance per start. I am using PublishSubject.create() and returning hide(), which plays the role toObservable() likely played, exposing only an Observable so callers cannot cast it back and emit. A BehaviorSubject or ReplaySubject would replay stale results from an earlier attempt, which is not wanted.

One edge case: PublishSubject drops anything emitted before someone subscribes. The old subject's buffering behaviour is unclear, so I still need to check whether any callback can fire before the stream is subscribed. The places that call onNext/onError on sensorFeedTrigger should probably keep compiling as they are, but that needs a look. A test should pin down that results after a restart reach only the newest observer.